The Kotlin screens base class carries its own copy of the loading dialog and does not get the current user's local row that the Java screens base provides. Kotlin screens such as the new destiny pool screen should share one base with the Java screens while still setting their own layout.

Today BaseActivity's onCreate always calls setContentView(getLayoutId()) and then loads userDataBean from DbManager.currentUser. BaseActivityNew extends AppCompatActivity directly and duplicates showLoading, hideLoading and the onDestroy cleanup. I want BaseActivityNew to extend BaseActivity so both kinds of screen share the user row and the loading dialog. The catch is that Kotlin screens call setContentView themselves after super.onCreate, as DestinyPoolActivity does, and have no layout id to give. Rather than add a separate flag or a second onCreate path, I treat a layout id of 0 as "no layout". BaseActivityNew returns 0 from getLayoutId, and initView and initData become empty there.

The remaining open question is whether BaseActivity itself tears down its loading dialog on destroy. That still needs a look, since BaseActivityNew's onDestroy goes away. A test should pin down two cases: a screen with id 0 gets no content view from the base but still has userDataBean set, and a nonzero id still inflates its layout.